The thread screen fragment no longer builds against the current contracts it implements. The bookmark-list host interface now works through playback and progress callbacks. The items adapter's listener has been renamed throughout and gained owner and app-link events. The intent factory's builders and the adapter's item setter have new names. The adapter also no longer needs to be paused, resumed or destroyed by its owner. The fragment should compile again and keep its current behaviour: opening posts, profiles, polls, markets, GIFs and documents, and applying the header margin. It should also handle the new link kinds.

Today ThreadFragment implements BookmarkListFragment through isHeaderShown, onShown, onHidden, onReselected and applyTopMargin. It forwards onPause, onResume and onDestroy to itemsAdapter. The lateinit comment exists because those three overrides crash if they run before onActivityCreated assigns the adapter. The adapter listener is an anonymous ThreadItemsAdapter.ItemsAdapterListener. Most of its methods are NOPs. A handful start activities built by IntentFactory: post, poll, profile, URL, market, post-by-id, GIF and map. Messages reach the adapter through setItems, and the status bar height comes from the HeaderHost activity.

The contracts have moved underneath the fragment, so this is mostly a rename pass. The fragment-level methods become isPlaying, onPlaybackStarted, onPlaybackStopped and onPlaybackPaused, all still returning false or doing nothing. applyTopMargin becomes onProgressChanged(margin). I keep its body exactly as it is, including the early return when the root takes MarginLayoutParams, so the offset is never applied twice. The adapter no longer exposes pause, resume or destroy, so I drop those lifecycle overrides entirely. That also removes the only places that touched itemsAdapter before onActivityCreated. The lateinit comment can shrink to say only where it is assigned. The status bar height now comes from DisplayUtils.getStatusBarHeight(activity). I keep it inside the HeaderHost check, so both values still stay 0 for other hosts, as the comment says.

For the listener I follow the renamed signatures rather than wrapping the old names. Keeping adapters or shims around would leave two vocabularies for the same events. onPostOpen now starts IntentFactory.postView. onProfileClick uses IntentFactory.profile and keeps the null check, because that builder can still return null and nothing should start in that case. onMarketClick uses marketItem. The document handler keeps its split: a GIF goes to gifViewer, and anything else goes to AttachmentHelper.documentDialog shown under "tag.doc". Message attachments go through AttachmentHelper.openAttachment. onDocumentsRequest keeps the old video body, which builds the one-element list and calls showLoading.

The link handling changes shape. onLinkClick with title, URL, autoplay and statusColor is replaced by onUrlClick(url), which starts IntentFactory.openUrl(url, true); what that flag means is unclear to me, so I should check the factory. Two new events arrive with the interface. onOwnerClick opens ownerProfile with the activity and primaryColor; I need to confirm that field is available here. onAppLinkClick opens externalApp. onPostLinkClick and onLocationClick disappear from the interface, so their post-by-id and map launches go away here too. I should check elsewhere whether those flows are still reachable. The remaining renames are onLoadMore gaining a position, canBookmarkPost, onPostMenuClick taking only the post, onHeaderClick, and the *Click suffixes on like, comment, repost, bookmark and share. Those are all NOPs, so only their signatures matter.

Edge cases are few. The profile intent may be null. Other hosts still leave headerBarGap and statusBarHeight at 0. The margin logic still chooses between root and children. The onSaveInstanceState write of headerBarGap is untouched. FragmentThreadBinding now also exists as a hand-written class exposing progress, emptyView, recycler and swipeRefresh. The fragment's use of binding probably needs no change beyond compiling against it.

A test should pin the behaviours that survive the rename. onProfileClick starts nothing when the factory returns null. A GIF document starts the viewer, while other documents show a dialog tagged "tag.doc". onProgressChanged moves only the root when it has margin params. isPlaying returns false. A non-HeaderHost activity leaves both heights at 0. onUrlClick, onOwnerClick and onAppLinkClick should each be checked to start an activity.